In the manage mobile bank account screen, the three option handlers call a method named `n` on the navigation controller, which is unclear and likely doesn't match the navigation API. Tapping any option should navigate to its destination: confirm username, destination password, and username to transfer password.

Right now `openFirstOption`, `openSecondOption` and `openThirdOption` each get the controller from `NavHostFragment.findNavController(this)` and call `n(...)` with a destination id: `R.id.usernameToConfirm`, `R.id.destinationPassword` and `R.id.usernameToTransferPassword`. It's unclear what `n` is. The public call for moving to a destination by resource id is `navigate`, so these handlers probably don't compile against the library, or at best rely on something nobody should depend on. I'll switch all three to `navigate` with the same ids. I'm not adding a shared helper, because each method is a single line and the three stay parallel.

The ids stay the same. Someone still needs to check that they exist as actions or destinations reachable from this fragment in the navigation graph, or `navigate` will throw at runtime. A test should tap each option and assert that the controller ends up on the expected destination.